Tapping the Help menu item in the ticket details dialog can crash the app. The context-menu listener is held through a weak reference, and the current check only confirms the reference holder exists. If the listener itself has been collected, opening help fails. Help should simply do nothing in that case, with no crash and no analytics sent.

In TmxTicketDetailsView, the Help menu click handler tests `contextMenuListener != null` and then calls `contextMenuListener.get().openHelp(...)`. That null check is on the WeakReference wrapper, not the object it points to. Once the listener has been garbage-collected, `get()` returns null and the call throws a NullPointerException. The existing comment even admits that the referent may still be gone. I'll read the referent once into a local variable, with a null-safe fallback if the holder itself is null. Then I check that local before using it. Calling `get()` a second time instead would be racy, because the referent could be cleared between the check and the use. When the listener is missing, the whole block is skipped, so the ticket lookup, openHelp and both analytics events don't run. That matches what happens today when the holder is null.

TmxTicketAccessPagerView has the same pattern. Its `openHelp` needs the same guard, and its click handler's comment should be updated to point to that guard. A test should clear the listener's referent, click Help, and check that nothing throws and no help or analytics call is made. With a live listener, Help should still open with the ticket's event ID.